The fall-recovery task in the movement check is harder to read than it needs to be. Its constructor parameters and locals carry odd trailing-underscore names, and the fall-distance update wraps an extra float cast around a sum that is already a float. I want it tidied to match the naming cleanup under way in the other movement and packet checks, with in-game behaviour exactly as it is now.

Right now the constructor takes context_, player_ and state_ and copies them into the fields. The run method names its check result result_ and its alert alert_. None of these names tells a reader more than the plain word would. The constructor already writes through this., so giving the parameters the same names as the fields shadows nothing that matters. The fall-distance line casts Math.abs of the Y difference to float, adds getFallDistance(), and then casts that float sum to float again. Dropping the outer cast leaves the arithmetic and the resulting value unchanged. I am not changing the control flow, and I am not restructuring the repeated riseRecords.get(player) lookup. The goal is a readability-only step that a reviewer can check at a glance.

The behaviour worth pinning down in a test stays the same. Nothing happens unless riseRecords still holds this player and its token equals this.state.token. When ViolationChecker says to cancel, the fall distance grows by the absolute Y gap to the recorded location, and the player is teleported to state.location. In every case where the token matches, the record is removed and an alert built from prefix plus the token goes to ActionHandler with shouldNotify(). The sibling checks probably get the same renaming, and that needs a compile pass to confirm.